The processing screen decides what to show from a separate set of state objects (idle, completed, cancelling, failed), while the store and the activity track the work as work events. Because the two don't line up, the screen can stay stuck on the idle view or miss the running, cancelling and finished stages. The screen should show the same states the activity reacts to: pending, running with progress, cancelling, completed or failed.

Right now ProcessingScreen casts the value from progressFlow to ProcessingState and treats the work as idle when it equals IdleState.INSTANCE. It then branches on CompletedState, CancellingState and FailedState. The state store, however, holds a WorkEvent in eventState that starts as PendingEvent.INITIAL. RunningState and the outcome types are what it should move through. I am folding the screen onto that single vocabulary. The value becomes a WorkEvent, idle means PendingEvent.INITIAL, and the branches test SuccessEvent, CancelEvent and FailureEvent. I am not adapting between the two hierarchies, because a mapping layer would just be one more place for them to drift apart. RunningState therefore implements WorkEvent, and FailedState no longer claims to be a processing state, since it stays a load result.

Several other places need to change with this. The store has to set a RunningState as soon as work starts and update its fraction while the work is unfinished. It must not overwrite the Cancelling view once cancel all has been asked, and it must leave a success or failure outcome alone once it has been set. Any value that fits none of the branches still falls through to Failures.unexpectedBranch. A test should pin down the sequence of states the screen renders: pending, running, then cancelling and completed or failed. It should also check that cancel all keeps Cancelling visible until the work ends.